Each detail screen (staff, user, timed-rule) handles its delete request with its own copy of the same response callback. That callback shows a "deleting" loader, closes the screen on success, and toasts the server message on failure. Because it is duplicated, the screens can drift apart. Delete should behave the same everywhere and be defined once.

In StaffDetailActivity, delete() builds an anonymous CallBack in place. Its onSuccess calls finish(), its onFailure shows a CustomToast with the message, and it calls setLoadingAnimation with "正在删除..." and false before posting to Empl/DelEmpl. UserDetailActivity and TimesRuleDetail repeat this block. Only the endpoint, the parameter and the activity the toast is shown on differ. I'll move that behaviour into one reusable CallBack subclass in the user package, next to DetailMenu. It takes the Activity, sets the loading animation in its constructor, finishes the Activity on success and toasts on failure. I'm using a named class rather than a static factory method because CallBack is already something you subclass. The request parameters and endpoints stay in each screen, so every screen keeps its own GID or UserGID key.

This screen needs the new import. The Gson and CallBack imports probably become unused here, as they do in TimesRuleDetail, and should be checked. A test should confirm three things: delete still shows the loader, success closes the activity, and failure leaves it open with the server message.